The hand-written view bindings in the auth module take their layout and view IDs from a class called AuthResources instead of the module's generated R class. This goes for the provide-verification-instruction screen and for the privacy, passcode, OTP max-attempts, passkey management and config-row bindings. Every binding should use the same resource class that the layouts and IDs are actually generated into. Then inflation and view lookup point at the real resources, and there is no second source of IDs to keep in sync. Behaviour of the bindings should otherwise stay exactly as it is.

ProvideVerificationInstructionBinding inflates sws_fragment_provide_verification_instruction through AuthResources.layout. It always inflates with attachToRoot false and adds the root to the parent itself when attachToParent is set. It then finds six views in order inside a labeled missingId block: the body, the close button, the two list bullets, the list title and the title. It breaks out at the first null so that only that ID is reported. Every one of those IDs comes from AuthResources.id, which is a separate indirection from the package's R class.

The fix is to import com.fenratia.mobile.auth.R and resolve the layout and every ID through R.layout and R.id. I could keep AuthResources and make it delegate to R, but that keeps a parallel name table alive that has to mirror every layout and ID. The bindings are plain lookups, so pointing them straight at R is simpler. Where AuthResources is defined and whether anything else still uses it needs a look before I decide whether to delete it.

The change is mechanical: the same resource names, the same lookup order, the same break-on-first-missing logic and the same attach handling. One thing to check is that each name exists in R under exactly the same spelling. That includes odd ones in the sibling bindings, such as sws_passkey_composeView, which uses a different naming style from passkey_progress. A mismatch would be a compile error rather than a runtime fault, which helps. The same swap has to happen in PrivacyBinding, PasscodeBinding, OtpMaximumAttemptsBinding, PasskeyManagementBinding and AuthConfigRowBinding, and probably in further bindings in this module.

A test should inflate each binding against its real layout and confirm that every field is non-null. It should also remove one required view and check that bind reports the resource name of the first missing ID in lookup order. For this binding that means that if provide_verification_body is absent, its name is the one reported even when later views are also missing.